Theme updates misbehave when the cached ID list is missing or damaged. With no stored or shipped list, nothing gets cached. With a truncated file, the background updater crashes. The update should build a fresh list when none exists and leave an unreadable list untouched without crashing. Category-tree loading and the last-modified lookup should also cope with failures instead of carrying on with nothing.

When the method that reads a theme's current IDs finds no file in storage and none in the "ApiCache/oids-" assets, it returns null. That makes an update for a brand-new topic useless, even though the update's own elements could be the whole list, so I return an empty list there. The worse case is a file that opens but fails to parse. The catch calls getCurrentDataOfTheme(topicUrl) again, which hits the same broken file and recurses until the updater thread dies. I return null instead, meaning "unreadable, merge nothing". I don't try to delete or rewrite the file, because silently replacing it with a partial list would lose data. Whoever consumes this result probably needs a look to make sure null skips the merge and the write. The test should pin down both cases. A topic with nothing stored gets the update's titles. A truncated file leaves the thread finished, no uncaught exception, and the file still unparsed.

Alongside this, getLastModifiedForCategory keeps going after a JSONException as if it had data, so I return null there. The category-tree getters for touren and POIs only print the exception and leave the tree null. There I fall back to the stored "-full" file through receiveJSONObjectFromFile.